QuickControl keeps its icon as a `vector.Icon`. Elsewhere in the app, icons are now Compose `ImageVector` values built with `ImageVector.Builder`. Because the types differ, a quick control cannot take an icon produced by that shared icon code. QuickControl should take an `ImageVector` so every icon uses one type.

Right now QuickControl imports `vector.Icon`. It stores that type in its public final `icon` field and takes it as the first constructor argument. The other icon code has moved to `androidx.compose.ui.graphics.vector.ImageVector` and `ImageVector.Builder`. That includes the `icon(String)` helper in VehicleComponents, `NavDestination.icon()`, and the cached vectors in TripSummaryContent and VehicleScreens. Those produce `ImageVector`, so QuickControl is the one place left with the old type. The fix is to change the import, the field type and the constructor parameter to `ImageVector`. I am not adding a wrapper or converter, because a single type is the whole point.

The null handling stays the same. `stateText` and `command` are still checked with `Intrinsics.checkNotNullParameter`, and `icon` is still stored without a check, so a null icon passes through as before. Every caller that builds a QuickControl or reads `.icon` probably needs to change too. Each one will need a look. A test should build a QuickControl from an `ImageVector` and check that the same instance comes back from `icon`. It should also check that a null `stateText` or `command` is still rejected.